The login launch code for the new and the legacy auth paths is hard to follow because its members have meaningless names. Examples are do_, for_, try_, case_, if__2 and authInitializer.do_.break_.do_. Nobody can tell which field holds state, which holds nonce, or which component builds the web auth URI. Rename these members to descriptive ones without changing any behavior, so the web-view, re-login and auto-auth blocks can be read and maintained.

Today LoginWithIdToWebViewBlock does two things on the new auth path. It fetches a LoginLauncher through authInitializer.do_.break_.do_ and requires both state and nonce from the URI, failing via checkNotNull otherwise. It writes them into PendingLoginState as try_ and case_, and then builds the web URI with for_.do_(uri). The legacy path writes if__2 and for_ on the manager and calls do_(uri), and either value may be null there. On LoginLauncher, do_ names a field and also a function, and launch simply delegated to it. The logic is fine, but the names hide the intent. I'm making this a pure rename rather than restructuring both paths, so that behavior stays identical: the checkNotNull messages, the runCatching around startActivity, and the legacy null tolerance.

The renames are parts.webViewLogin.value, loginState, webAuthUriBuilder, buildAuthUri, state/nonce, authType and recordAuthType. They have to land everywhere at once. That covers LoginLauncher itself, where launch absorbs the old do_ body, plus ReLoginAuthElkLiteBlock and SidLoginAutoAuth. It probably also covers the auth initializer, PendingLoginState and the legacy manager, which I still need to check for other callers. Inside the apply block, this.state = state is needed because the local shadows the property. Tests should pin that the new path still throws for a missing state or nonce, that both values end up on loginState, and that the legacy path stores nulls.